The login screen shows its validation messages through its own toast helper, `ContextToast`. These are the messages for an empty phone number when asking for a verification code, an unchecked agreement box, and empty phone, code, username or password fields. Other screens each use yet another helper. Because of this, toasts can look and behave differently from screen to screen. We want every validation message on the login screen to go through the app's shared `ToastUtils`, with the same Chinese message texts as today. The aim is consistent feedback across the app and one toast mechanism to maintain.

Right now `LogInActivity` handles clicks in a `when` over the views. In several branches it calls `ContextToast.show(this, ...)`. These cover: requesting a verification code with an empty `edit_phone`, logging in by code with the `cb` checkbox unchecked or an empty phone or `EditVerify`, and logging in by password with the checkbox unchecked or an empty `EditUserName` or `EditpPwd`. The file already imports `app.util.ToastUtils` a couple of lines above the `toast.ContextToast` import. So the shared helper is available, but this screen skips it for validation feedback.

The underlying problem is fragmentation. Other activities do the same thing with their own helpers. `SingleChatActivity` uses `Tips.show`, `QuestionActivity` uses `GlobalToast.show`, and `CreateMemberOrderActivity` uses `MessageTips.showError`. Those are moving to `ToastUtils.show` as part of the same cleanup. The login screen should follow the same pattern, not keep a one-off path.

I'll swap each `ContextToast.show(this, msg)` for `ToastUtils.show(this, msg)`, keeping the activity context and the exact message strings. Then I'll drop the now-unused `toast.ContextToast` import. I am not restructuring the branching, even though the repeated `findViewById` lookups make it tempting. Keeping the conditions identical means the only change in behaviour is which helper renders the toast. I also need to confirm that `ToastUtils` has a `show(Context, String)` overload. `QuestionActivity` is switching to a context-free `show(String)`, so both forms are probably expected to exist, but the signature still needs a look. I also want to check whether anything else in this file, or elsewhere, still uses `ContextToast`. If nothing does, that helper may be removable later, but that is a separate step.

On edge cases: the conditions themselves don't change. The password branch still checks `text.isEmpty()` directly on the Editable. The code branch still checks `text.toString().isEmpty()` on phone first, then on the verify code. Whitespace-only input still passes these checks as before. The login buttons are disabled only on the success path, so a failed validation leaves them enabled. That stays the same. One difference may be visible. If `ToastUtils` cancels or replaces a toast that is already showing, rapid repeated taps would behave differently than under `ContextToast`. That is probably desirable, but worth knowing.

A test should pin down that each validation path shows its exact existing message through `ToastUtils` and does not start a request. Cases to cover: an empty phone on `tv_getverify`, an unchecked agreement on both `LoginByVerify` and `LoginBypPwd`, an empty phone or code on `LoginByVerify`, and an empty username or password on `LoginBypPwd`. A test should also check that valid input still reaches `requestVerifyCode`, `loginByVerifyCode` or `loginByPassword`.